Host lookups in ProxyHostManager still fall back to the old DefaultHosts source when neither hostMap nor fallbackHosts has an entry for a biz type. The project is moving its built-in server addresses to ServerUrls. This class should use that source as its last fallback so it matches the rest of the proxy code. Its doc comments should also say the lookup ends there.

Today getHostUrls checks hostMap, then fallbackHosts, then calls DefaultHosts.getDefaultHost(bizType). It splits that string on commas. getProxyHost walks the sticky host for 3000/5000, the last connected address, the first untried host and the configured list. When all of those fail, it returns DefaultHosts.getDefaultHost(bizType) directly. ProxyDomainManager is switching its matching fallbacks to ServerUrls.getUrl(bizType). This class should follow so both resolve the same final address. I only swap the call and keep its shape: same bizType argument, same comma split, same TextUtils.isEmpty guard. I also update the two doc comments that name the fallback.

I still need to check what ServerUrls.getUrl returns for an unknown type. The ProxyDomainManager comment now speaks of an empty string where it used to say null. getHostUrls guards with isEmpty, so either case gives null. getProxyHost, though, hands the value straight back, so callers may now get "" instead of null. I should look at those callers. A test should cover a bizType with no map entries: getHostUrls should return the ServerUrls hosts split on commas, and getProxyHost should return the ServerUrls value.